The check that a saved template reads back intact is split across two tests. Cells, styles, spans, sizes, the data set and the parameter form are covered in one place. Cell expand direction, cell GUI flags, highlights, page orientation and margins, and headers are covered in a separate sheet-level test. Those parts should be verified in the single workbook round-trip test, and the sheet-level duplicate should go.

The combined test should also confirm that exporting a workbook that was just imported gives exactly the same template text. This guards against attributes being quietly dropped or rewritten on a save/load/save cycle.

Today TemplateRoundTripTest builds a workbook with plain and formula cells, a styled cell, a span, a pie chart, a column width, a row height, a DBTableData, a parameter and a custom parameter form. It exports the book with TemplateExporter, reads it back with TemplateImporter and asserts on each piece. WorkSheetXMLTest, in com.fr.report, has its own testWorkBookTemplateRoundTrip that does the same export and import for a different set of things: a RANGE formula expanding left to right, a CellGUIAttr with print border off, a highlight named "big", landscape orientation, a left margin of 1.5 and a centre header element. Two tests run the same exporter/importer pair, and neither one covers the whole template.

I'll fold the second set into TemplateRoundTripTest and delete the old method from WorkSheetXMLTest. The new cell goes at column 4, row 0, because the chart already sits at column 3, row 0. It holds =RANGE(3) and uses a CellExpandAttr whose direction is set to LEFT_TO_RIGHT through setDirection. The page settings and the header go on the same sheet before it is added to the book.

The old test built its fixtures with convenience constructors: CellExpandAttr(direction), HighlightGroup.Highlight(name, condition, actions), PaddingHighlightAction with byte paddings and a scope, and TextHFElement(text). I'd rather not tie the io test to those. I'll build the highlight group and the ReportHF by feeding a small XML snippet through XMLableReader.readXMLObject. That snippet has a FormulaCondition "$$$ > 3" and a PaddingHighlightAction with left 9, right 7 and scope 1. Building the objects this way also runs the same reader code the importer relies on.

SheetExecuterTest uses the same constructors, so it moves in step. The default-direction range gets a bare CellExpandAttr. That probably relies on TOP_TO_BOTTOM being the default, which I need to confirm. The left-to-right case uses setDirection, and the highlight test reads its group from the same kind of XML with scope 0. Whether those constructors can then be removed elsewhere still needs a look across the project.

For the simple attributes I assert directly on the imported objects:
- The expand direction is LEFT_TO_RIGHT.
- isPrintBorder is false.
- isPrintContent is still true. Turning off one GUI flag must not reset the others.
- The orientation is LANDSCAPE.
- The left margin is 1.5, compared with a tolerance because it is a double.

For the highlight and the header I check the exported XML instead of digging through getHighlight, getAction and getCenterList. The first export must contain `<Highlight name="big">`, the condition text, `left="9"`, `<Scope val="1"` and the CDATA for "head". The assertion message is the XML itself, so a failure shows what was written.

The stronger check is the re-export. I export the imported workbook again and require its text to equal the first export exactly. If any attribute is lost or changed on import, or written in a different form, the two strings differ. So the equality pins the highlight's name, condition, padding and scope, and the header text, all with one assertion. It also covers everything else the exporter writes that the earlier assertions do not reach. One risk is anything non-deterministic in the output, such as map ordering; if that shows up, the equality will expose it rather than hide it. The class comment will be updated to list the newly covered parts.